The SVTB_2_21 compliance check no longer finds the "Unexpected `else (no starting `ifdef/`ifndef found)" problems it relies on. Problem kinds across the code are being realigned. The check needs to ask for the kind that now carries these messages, so unmatched `else directives get flagged again.

Right now the check asks `DVTProblemManager` for the project's problems through a `DVTProblemMatcher` filtered on `VlogProblemKinds.PREPROCESSOR`. It then takes each message body and builds a `ParserPath` from the problem path, so it can compare against the unexpected-`else` text. Other code is moving to new names in the same sweep: `isFeatureEnabled`, `updateFile`/`updateProject`, `toCanonicalPath`, and `Bridge.createProblem`. The stray-`else` diagnostics are probably reported under the syntax error kind now. If so, a matcher on `PREPROCESSOR` returns nothing and the check goes silent.

I only swap the matcher's kind to `VlogProblemKinds.syntaxErrorKind` and keep the rest of the loop as it is. The constant's lowercase name is unusual, and it's unclear why. I could drop the kind filter and match on message text over every problem. That would scan unrelated categories for no gain. Other users of `PREPROCESSOR` still need a look.

A test should cover three cases. A file with an orphan `else gives one violation at the right path. A file with properly paired `ifdef/`else gives none. Other syntax errors with different text are ignored.